The level class carries a number of casts that the compiler and IDE flag as redundant: results of methods that already return the declared type are being cast to that same type again. This shows up around extension-level switching, reading user-data keys from scene nodes, loading the cap body material, and fetching children of the cap grid batches. The warnings clutter the build output and hide the ones that matter. I want these redundant casts gone so the file compiles cleanly in that respect, with no change at all in runtime behaviour.

The code currently casts return values that already have the declared type. When the active level changes, the value from getLevelExtensionList().get(nextLevelId) is cast to LoaderExtensionLevel before it goes to setActiveLevel. getUserDataKeys() results from a config node and from circuit result spatials are cast to Collection<String>. loadMaterial(...) is cast to Material. getChildren() on capBodyGridBatch, capMembGridBatch and capTopGridBatch is cast to List<Spatial> in both updateCapRender and hideCapRender. Each of these is probably flagged as a redundant cast, which means the static type already fits the target.

These casts are leftovers. Since they are redundant, the compiler inserts no checkcast that differs from what assignment already implies, so removing them changes nothing in behaviour. The one place I need to think about is the extension level lookup. Dropping the cast only compiles if getLevelExtensionList() is typed so that get returns something assignable to setActiveLevel's parameter. I'll rely on the compiler to confirm this rather than assume it. If it doesn't compile, that cast was never redundant and should stay.

I am keeping the @SuppressWarnings("unchecked") annotations on the getUserDataKeys lines as they are. With the casts gone they are probably unnecessary, but removing them is a separate cleanup. Leaving them does no harm and keeps this change narrowly about the casts. The casts that actually narrow a type stay: (Node)cfg.getUserData(...), (Float)cfgDist.getUserData(circuit), and (RaceMultiplayerResultVO)circuitResults.getUserData(k). getUserData returns a general type, so those casts are needed.

I could also have rewritten these spots to restructure the generics, for example by changing local variable types. That would widen the change with no benefit, so the better approach is to delete only the cast expressions and leave every declaration and statement otherwise unchanged. The same kind of cleanup is happening elsewhere in the project, such as the session listener registration and the packsToReceive removal in the networking node class. I should keep the style consistent across files. There, this.session is evidently already typed so that registerReceiveListener resolves without the (Session) cast, and e.getKey() is already a String.

On edge cases: the only risk is overload resolution or inference changing when a cast disappears. setActiveLevel and the List<Spatial> assignments have no overloads that hinge on the cast, as far as I can tell, but I should verify setActiveLevel isn't overloaded. Casting to the same static type never affects which overload is chosen, so if the cast really is redundant, resolution stays the same. Null handling is also unchanged, because casting null to a reference type never throws.

For verification, a clean compile with fewer warnings is the main signal. A regression test should pin down unchanged behaviour in the affected paths. It should check that switching to an extension level makes that level active and runs init. It should check that the max cap move distance is read from the config node when the circuit key exists. It should check that multiplayer results are collected per circuit and across all circuits. And it should check that updateCapRender and hideCapRender still walk the batch children in index order. The custom cap material should also still get its LightMap texture set after loading.